The time-travel update encoding still goes through our own serialization helpers, while the rest of the time-travel code (events, state updates, exports, event values, the events screen) is moving to MVIKotlin's time-travel protocol types. As long as this file speaks the old reader and writer types, updates can't be encoded or decoded alongside the other pieces, and we keep two parallel serialization stacks. Reading and writing of "all events" and "new events" updates should work on MVIKotlin's protocol reader and writer. The byte layout must stay the same: type tag, count, then events.

Today readUpdate and writeUpdate are extensions on serialization.MessageReader and MessageWriter. The writer emits a type tag through writeType, then a count through writeCount (-1 for a missing list), then each event. The reader indexes UpdateType.values() with a leading int and reads a count with readCount. A negative count gives a null list, and the `!!` in readAllEvents and readNewEvents turns that into a throw. Events are delegated to readTimeTravelEvent and writeTimeTravelEvent.

The rest of the code is switching to com.arkivanov.mvikotlin.timetravel.proto.internal.io.DataReader and DataWriter. The event codec, the state-update codec and the export codec are being rewritten against those types. The state-update codec calls readUpdate and writeUpdate directly, so this file has to take the same receiver types or nothing links. readTimeTravelEvent and writeTimeTravelEvent are now DataReader and DataWriter extensions, so I call them in receiver form: reader.readTimeTravelEvent() and writer.writeTimeTravelEvent(event).

I could wrap DataReader in an adapter that exposes the old MessageReader shape. The other files in this migration drop the old types outright, though, and an adapter would keep the old stack alive for one file. Instead I map each helper to its MVIKotlin counterpart. readCount and writeCount become readInt and writeInt, since the count is just an int and -1 still marks a missing list. writeType becomes writeEnum. Imports shrink to DataReader, DataWriter, readInt, writeInt and writeEnum from the proto io package.

The main edge case is symmetry between writeEnum and the read side. readUpdate still decodes the tag as UpdateType.values()[readInt()], so writeEnum must write the ordinal as an int. I still need to check that in the MVIKotlin io helpers, because if it writes a name or a different width the tag breaks silently. The event codec and the state-update mode follow the same ordinal convention. Reordering UpdateType constants still changes decoding, and an out-of-range tag still throws from the array index. A negative count still reaches the `!!` and throws. None of that behaviour changes, and I am not widening it here.

Other code has to move with this: the event codec, the state-update codec and its readInt/writeEnum usage, the export and event-value codecs, and the events adapter, which now uses MVIKotlin's TimeTravelEvent and StoreEventType. Those are already in flight. After this file compiles, I should search for any remaining imports of the old serialization package that point at readUpdate or writeUpdate.

A test should round-trip both update kinds through a DataWriter and DataReader pair. It should cover an empty list and a list of several events with different StoreEventType values, and check the decoded class, the order of events and every field. It should also feed a stream whose count is -1 and assert that readUpdate throws. Finally, it should feed a tag past the last UpdateType ordinal and assert the index failure. That pins down both the layout and the error behaviour the comments describe.